The trip booking model's accessors have been renamed, but this on-trip presenter still reads the old ones: the booking id as `bookingID`, and each waypoint's position as a `latLng` property. Until the presenter uses the model's current accessors, the module does not build. The on-trip screen must keep its behaviour: the trip status check, the pickup, intermediate and destination markers, and the camera framing. The checkout, QR payment and chat screens read the same model and need the same update, so the booking flow stays consistent across the app.

This presenter reads the shared trip booking held on `MainObj` in several places. `showTripDetail` takes the booking id and passes it to `checkTripStatus`, falling back to an empty string when there is no booking. `showTripList` places markers from the waypoints' `latLng`, though with more than four waypoints the middle ones from index 3 get none. The two camera-framing paths also read `latLng`: one from the first waypoint, the other from the waypoint at index `status`. The model now exposes the id as `bookingId`, and a waypoint gives its position through a `toLatLng()` conversion rather than a property. So every one of these reads points at something that no longer exists.

I could put back-compat aliases on the model, an old-named id getter and a `latLng` property. That would leave two names for the same data and let the old spelling spread again. The other screens that read this booking are moving to the new names too. The QR payment screen and checkout use `bookingId`, and chat uses `phoneNumber`, `fullNameCustomer` and `MainObj.getInstance()`. So updating the call sites here keeps the codebase on one vocabulary. The edits are purely mechanical and touch no control flow.

The behaviour must stay as it is. The null check still sends an empty id when there is no booking. Marker placement keeps its branches for one, two and more than two waypoints. In the `when`, index 0 comes first, then `lastIndex`, then 1 and 2. With exactly three waypoints, index 2 is the last one, so it still gets the destination pin rather than `ic_destination_2`. Indexes from 3 up to the one before last still get no marker. In the status-based framing, `get(status)` is still chained through safe calls on the booking and the list. A null booking or null list still leaves `item` null, so only the current location is framed. An out-of-range `status` still goes to the surrounding `try`, the same as before. `toLatLng()` probably builds a fresh `LatLng` on each call. That is harmless here, since each result is used once for a marker or a bounds include.

Beyond this file, I still need to search the whole project for any leftover `bookingID` and `.latLng` reads on waypoints. I also need to check the other renamed members showing up around the model, including promotion `type`/`value`, fee `price`, and message `time`/`isErrorDelete`. The project should compile with no stale accessors anywhere. I should also confirm that `toLatLng()` maps latitude and longitude the right way round. A swap would still compile but would put every pin in the wrong place.

For tests, the presenter should call `checkTripStatus` with the booking's id when a booking exists, and with an empty string when it is null. For `showTripList`, I want checks at sizes 0, 1, 2, 3 and 5. Size 0 adds no marker. Size 1 adds only the pickup pin. Size 2 adds pickup and destination pins at anchor 0, 0. Size 3 adds pickup, `ic_destination_1` at 0.5, 0.5, and the destination pin for the last index. Size 5 adds markers only at indexes 0, 1, 2 and 4.

A small unit test on the waypoint should also check that `toLatLng()` returns the stored coordinates, so the marker positions are pinned down independently of the map.